The view binding class for the vendor team-purchase products view does not build. Every ID lookup in its bind method refers to view IDs through a nested class spelled with a capital letter, which the project's resource class does not provide, so compilation stops. The same mistake sits in the team purchase and all-products fragment bindings. These views should bind again: the edit, rule, title and search controls, the product list and the two container layouts all resolve to their declared resource IDs. Nothing about which views are required or how a missing view is reported should change.

The bind method of ViewVendorTpProducsBinding looks up eight children of rootView in a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks to the throw below if the result is null. So the first missing view is the one reported. The logic is fine. What breaks is every assignment: they read R.Id.vendorProductsEditAppCompatTextView, R.Id.vendorSearchView and so on. Android's resource class keeps view IDs under the lowercase nested class id. The capitalised form names nothing, so the file cannot compile and neither can anything that uses the binding.

The fix is to spell every reference as R.id.<name>. I am not adding an alias class called Id to R, or any wrapper around it. The resource class is produced by the build, so it is not something I should hand-edit. Bending it to match a typo would also hide the mistake rather than remove it. The resource names themselves stay exactly as they are. Only the nested class name changes, so every lookup still targets the same view, including vendorSearchView and vendorTitleView, which can be found anywhere in the subtree.

The same error repeats in FragmentTeamPurchaseBinding and FragmentTeamPurchaseAllProductBinding, and I am correcting those in the same pass. Names like fragment_account_appbar keep their underscores, because only the class segment is wrong. Beyond those files I will search the whole project for any remaining "R.Id." reference. Any leftover would still break the build, and there are probably more bindings with the same spelling. I also need to check that each of these IDs is actually declared in its layout. The change keeps all eight lookups as they are: required, in the same order, and breaking out on the first null.

For testing, the first check is simply that the module compiles. Beyond that, inflating the vendor products view and calling bind should return an object whose fields are non-null. A second test should remove one view, for example vendorTitleView, from a test layout and confirm that bind throws for that ID. That shows the break-on-first-missing path still reports the right view.